The in-app purchase helper no longer builds against the newer Google Play Billing library we are moving to. Purchases still need to credit the right coins and gems and then be consumed. Otherwise the shop stops working for players after the dependency update.

Right now `onPurchasesUpdated` is overridden with a nullable `BillingResult?`. The purchase handler matches a shop product by comparing `it.pack` to `purchase.sku`. Consumption builds `ConsumeParams` with `setDeveloperPayload("blah blah")`. The newer library changes all three. The listener's `BillingResult` parameter is non-null, so a nullable override no longer matches. A `Purchase` exposes a list, `skus`, instead of a single `sku`. `ConsumeParams` no longer accepts a developer payload. I make `billingResult` non-null and match with `it.pack in purchase.skus`. `firstOrNull` still credits only the first matching product, even if the list holds more than one SKU. I drop the payload call, since nothing reads that placeholder string. The `?.` on `billingResult` becomes redundant, but it is harmless, so I leave it.

`NoOpConsumeResponseListener` needs the same non-null signature for `onConsumeResponse`. The other compile fixes in the project probably come from the same upgrade, and they still need a look. A test should check two things. First, a PURCHASED purchase whose `skus` contains a known pack calls `addCoin` with that product's coins and gems. Second, on success it consumes with the purchase's token.